The shared helper that scales a number by dividing it by an input field has a name that suggests the field itself is the thing being divided. This misleads anyone reading the calorie, margin, bond-yield, slope and pet-food formulas. It should be renamed so the field reads as the divisor, and every calculator's output should stay exactly as it is.

In this file the per-hour calorie row calls MathOps.divideFieldScaled(p, "mnt", kkal, 60.0). The comment in the pack-years calculator says yearly cost is h × b / i × 365, built from divideFieldScaled(input, "i", b, 365.0). So the helper returns the given value divided by the named field, times the scale. Its name reads the other way round, as if the field were divided, and that makes every formula using it easy to misread. I want a name that says "divide by the field". Swapping the parameter order or adding a second, similarly named wrapper would only add confusion, so I'll do a plain rename and keep the arguments and behaviour the same.

The helper is called from many calculators: here, the break-even margin, bond yield and price, slope, pet food, and pack-years. Every call site has to move together. Since the old name goes away, the compiler will flag any I miss. Tests should check that the outputs don't change. The documented example of h = 30,000, b = 12, i = 16 should still give 8,212,500 a year.